On the generate tab, the batch editor's + menu offers sequence, random and import entries, but tapping any of them does nothing. The same entries work on the tools tab. Users who start building a batch on the generate tab have to switch tabs to add generated or imported rows. The menu on the generate tab should open the sequence or random form and the import page, just as it does on the tools tab. A history item's page shows no menu, and that should stay as it is.

Right now ExportSection builds the batch editor with ComposeSlotLambda kind 3 only when detail is null, meaning the generate tab and not a history item. It passes two no-op lambdas for the route and import callbacks. A comment explains why: MainScreen gives this section no route setter. So the menu items show up but are inert. The fix is to let callers supply those two callbacks.

I'll add an overload of ExportSection that takes an s9.l_2 onNavigate and an s9.a_2 onImport. These get handed straight to ComposeSlotLambda in place of the empty lambdas. The old signature stays and delegates with null for both, so existing callers like the history-detail call keep compiling. Those callers pass a detail, so they never build the menu and the nulls are never used. I could have kept the stub lambdas as a fallback when the arguments are null. But that would make it too easy to call the overload and silently end up with a dead menu again. A null passed together with a null detail would still reach ComposeSlotLambda, so I need to check whether it tolerates null callbacks. In practice, that combination should not come from any caller.

In MainScreen, the generate-tab call needs to pass real handlers. I'll use a StateUpdater over agreementFlag for navigation and a SettingsAction over aboutState for import. These appear to be the same wiring the tools tab uses, but I should confirm that the kinds (8 and 28) match what the tools tab passes. A test should check three things: on the generate tab, picking sequence or random sets the route, and import opens the import page. On a history item's page, no menu is composed at all.